On the tablet requests screen, a day-off request can belong to someone who is no longer among the store's associates. Opening such a request should still show its details screen with the approve action available, just as for any listed associate. Nothing checks this case today, so a regression would go unnoticed. A test is needed that guards this behaviour.

The existing tablet request tests click a row by associate name, wait for the next `RSMRequestDetailsTabActivity`, and act on its buttons, such as `btn_approve`. The associate list the screens rely on is kept in `TempDataStore` under the key "ASSOCIATE_MAP", as a map from integer id to `RSMSchActiveUsersData`. No test covers a request whose owner is missing from that map. That situation is realistic once someone leaves the store while their requests remain. The details screen probably looks the owner up there, so a missing entry is the path most likely to break unnoticed.

Rather than adding a separate fixture, I want to reuse the existing data. I read the map with a `TypeToken` for the same generic type, remove the associate behind the "Chen, Sam" row (id 1003, which I still need to confirm against the fixture), and store it back under the same key and type. This keeps the other tests on the full list, assuming the setup and teardown reset the store between tests, which I should check. The test then clicks that row, takes the next details activity, and waits until `btn_approve` is present. That pins down that the screen opens and renders its actions instead of failing or staying empty. No production code should need to change for this.